The check for whether a sticker draws its selection frame exists in two forms. StickerTest has a private helper for it, and SaveTest writes the same canvas-drawing check out inline. Both test files should use one shared check, so the rule for "framed" is defined once.

Right now StickerTest owns a private `framed` built on a `draw` helper. That helper renders the sticker onto a 300x200 ARGB_8888 bitmap, and the sticker counts as framed if the shadow canvas recorded any rect paint. SaveTest repeats this by hand with `MainActivity.mCurrentView`, asserting a rect-paint count of zero. The Editor test helper class already hosts shared static utilities like `touch` and `click`, so I'm moving `framed(ImageSticker)` there. It creates its own canvas and uses the `shadowOf` import Editor already has, and it needs imports for Canvas and ImageSticker.

StickerTest then drops its `framed`, its `draw` helper and its `shadowOf` import. Its `corners` method draws straight onto a new Canvas, and the note about the 100x100 square at (100, 50) moves into that method's comment. SaveTest switches to `assertFalse(Editor.framed(...))` and drops its Canvas import. That only compiles if `mCurrentView` is typed as an ImageSticker, which I probably need to confirm. Behaviour has to stay the same: the existing selection and deselection assertions should still pass without changes.